The conversation list test checks mark-as-read, block, unblock and delete by calling the fragment's handler methods directly with a row index. That skips the part users actually touch: swiping a row open to reveal its actions and tapping one. If the swipe gesture, the revealed buttons, or the row sliding back shut were broken, this test would still pass. The test should drive these four actions the way a finger does. It should also check that each row opens fully before the tap and closes again afterwards, so regressions in the swipeable row get caught.

Right now the test gets each row action by calling methods on ChatListClassicFragment: onMarkAsRead(0), onBlockUserClicked(0) twice, and onDeleteClicked(0, null). Then it waits on adapter state. Those calls prove the handlers work, but nothing proves they are wired to the row's buttons, that the row can be swiped open at all, or that it closes after an action. The real entry point is a ChatListClassicCell with a main view sliding over an under view that holds the action buttons. That cell is the part the test never touches.

I plan a helper that takes the ListView and an action id. It finds the first visible child, casts it to ChatListClassicCell, and dispatches a short synthetic gesture. The gesture is a DOWN at x 300, MOVEs through 280, 200 and 120, and an UP at 60, all at half the row height and spaced 16 ms apart, with SystemClock.uptimeMillis() as the start. That amounts to a leftward fling. I send it through dispatchTouchEvent rather than calling some open method on the cell, because the point is to exercise the cell's own touch handling and interception. After the gesture I assert that mainView's left edge equals minus underView's width, which means fully open. Then I performClick on the action view found by id, for example R.id.chat_mark_read, R.id.chat_block_user or R.id.chat_delete_msg. Last, I assert mainView is back at left 0.

The open and close animations probably run as posted tasks or an animator on the main looper, so the test needs a way to let them finish. A single idle call would not be enough if the animation keeps posting delayed frames. So a settle helper takes the main looper's ShadowLooper and calls runOneTask repeatedly while it is not idle, capped at 500 iterations. It then asserts isIdle with the message "still settling". The cap keeps a looping animation from hanging the test. I keep the assertion because a row that never comes to rest is a failure I want reported, not one to skip past. Running one task at a time also moves the clock forward through the delayed frames.

There are edge cases. The row at child index 0 has to be the conversation under test, which holds because the list contains only this one conversation throughout. The row has to be laid out, since getHeight and underView.getWidth must be non-zero, or both position asserts become meaningless. If underView's width were 0, the "open" check would compare 0 with 0 and pass trivially. That still needs a look. For blocking, the same row is reused after the data refresh, so I look the child up again on each call rather than holding onto a view. After the delete tap, the confirmation dialog comes from ShadowDialog exactly as before. The row should already have closed before the dialog's button is pressed.

The helper reads mainView and underView directly, so those fields on ChatListClassicCell must be visible to the test. I also need to confirm each action id exists inside the cell's layout. New imports are Looper, SystemClock, MotionEvent, ShadowLooper and the cell class. The `list` variable stays in use for requireText at the end.

What the test should then pin down is that a leftward drag opens the row exactly by the width of its actions, that each button reaches the same outcome the direct calls used to produce, and that the row returns to rest after every tap.